Report groups and process groups come out in the wrong order, or sorting them throws an error, when their keys carry a dotted prefix before the group name. The sort should put groups in ascending numeric order no matter what prefix the key has, so configured reports list predictably.

The two sorting blocks in ReportLocation, for REPORT_GROUP and for REPORT_PROCESS_GROUP, insert each group key into a sorted list. They read the number of an existing entry by taking the substring after the length of the group name constant. That only works when the key starts with that constant. Keys that have a dotted prefix, such as something like "x.y." plus the group name plus a number, give a wrong or unparseable number. So I'll find the last DOT_STRING and take the substring from one past it, plus the constant's length. A key with no dot gives -1 + 1 = 0, so it still parses the same as before.

There is also a second bug. The shift loop starts at sorted.size() - 1 and runs while k < j, so it never runs and the insert overwrites entries. It needs to be k > j so the upper items move down before the new value goes in. A test should insert prefixed keys out of order, for example group 3, then 1, then 2, and check that the final order is ascending with no entries lost.